The firmware-update screen for cameras, the NVR version screen and the SD-card format screen each carry their own copy of the same progress loop. Each starts a long job on the device, asks for its percent about once a second, and reports success or failure. The copies have drifted apart in threading, null handling and finishing checks, so a fix in one never reaches the others. I want all three screens to poll, parse and report failures the same way, and to keep their current behaviour. The camera screen's firmware lookup should also use the same request path as other screens.

Right now UpdateDeviceActivity keeps a Handler that switches on MSG_PERCENT and MSG_FAILED. It returns early if the activity is finishing and sets the progress ring from msg.arg1. Below 100 it asks again one second later through mProgressBar.postDelayed and askPercent. At 100 it stores the new version on CameraSettingActivity, shows the success toast, sets RESULT_OK and finishes. A CameraPlayerListener reads "percent" from the SDK's JSON and turns a parse error or SDK failure into MSG_FAILED. FormatSDActivity is almost the same code, except it treats a null result as 0 percent. NVRVersionActivity does the same work with mHandler.post, and its showPercent holds both the isFinishing check and the reschedule. So there are three loops whose only real differences are which SDK call asks for the percent and what happens at 100 or on failure.

I'll pull the loop into one small object, PercentPolling. It takes the activity, a lambda that asks the SDK with a given listener, an int consumer for progress, and a runnable for failure. It also exposes mStarted, which each screen passes as the listener to the call that starts the job: upgradeFirmware or startSdcardFormat. Moving the Handler into BaseActivity would also work, but the part that differs is the asking call plus two outcomes, so passing them in as lambdas fits better. Otherwise the base class would need a subclass hook for each screen.

After that, each activity keeps only what belongs to it. In UpdateDeviceActivity, showPercent sets the ring and, at 100 or more, does the version bookkeeping, toast, setResult and finish. It no longer schedules anything, because re-asking below 100 is now the helper's job. failed() shows the failure toast, re-enables mUpdateBtn and restores its text, but only when the activity isn't finishing. The Handler, the message constants, mPercentListener, askPercent and the unused imports all go. The firmware lookup also stops building the OkGo request by hand and calls postPath(FIRMWARE_PATH, params, 0), the same as NVRVersionActivity. I need to confirm that the base activity's postPath sends the same headers, id and tag as the old inline call.

The helper has to keep several things the copies did right. SDK callbacks should reach showPercent and failed on the main thread, and the next ask should wait about a second, as before. Polling must stop once the percent reaches 100. It must also stop when the activity is finishing: showPercent here no longer checks isFinishing, so the helper has to. A JSON parse error has to count as a failure. Null handling needs one decision for all three screens. FormatSDActivity read null as 0, while the other two would probably have failed on it. Reading null as 0 seems the safer choice for all of them, but I'll check what the SDK actually sends.

FormatSDActivity and NVRVersionActivity get the same treatment: a PercentPolling field built from their own percent call, and showPercent and failed methods without any rescheduling. The NVR screen's showPercent keeps its version text, "latest" button label and success toast at 100.

A test for the helper should cover these cases. A successful start delivers 0 percent. A reading below 100 triggers exactly one more ask after the delay. Reaching 100 calls the progress consumer once and stops asking. An SDK error or malformed JSON calls the failure runnable once. Once the activity is finishing, neither callback runs. For this screen, a test should check that 100 percent sets RESULT_OK and finishes, and that failure re-enables the button.